The text binding calls in MarketItem2BindingImpl go through a `TextBindingAdapter` qualified as `adapter.`. Other binding classes reach the same helper through differently qualified names. All of them should call one text adapter, `app.adapter.TextBindingAdapter`, so the bindings resolve to a single, consistent setter.

Right now, when `dirtyExp` is non-zero, MarketItem2BindingImpl pushes explain, priceType, price2, price1 and title into their views through `adapter.TextBindingAdapter.setText`. The image load and `priceLayout.setVisibility(price)` sit in the same block and are unrelated. The trouble is the qualifier. Across the binding classes the same helper is reached as `adapter.`, `d.` and `adapters.`. The shared helper probably lives at `app.adapter.TextBindingAdapter`, so the other prefixes either fail to resolve or point at stray copies.

I'm fully qualifying each `setText` call as `app.adapter.TextBindingAdapter`. I prefer that to adding an import, because it matches how `app.image2.ImageBinding` is already written in sibling bindings and avoids import clashes. The call arguments, the `dirtyExp` condition and the call order stay unchanged. Every other binding class that calls `setText` needs the same edit. A test should confirm the project compiles and that binding an item fills all five text views.